Tapping the fire layout on the emergency screen should open the new emergency report form. Right now it opens WriteEmergencyPostActivity, which no longer fits the emergency reporting flow. The user should land on the form that collects a photo, text, category and location and sends the report.

EmergencyActivity handles a tap on the fire layout by playing a 500 ms zoom-out. It then posts a Runnable through a Handler with the same 500 ms delay. That Runnable builds an Intent for WriteEmergencyPostActivity, starts it and zooms the layout back in. The real report form now lives as WriteEmergencyActivity in the emergency.write_emergency package. Its setup says the fire layouts pass no extras, so the Intent needs nothing beyond the class swap. I only retarget the Intent and add the import, and I leave the animation timing and the Handler as they are. I also update the header comment so it names the new target.

The new form sorts things out itself when its presenter is created. A logged-in user gets the view set up, the permission request and the categories. Anyone else is sent to log in through ProfileActivity, so this screen needs no extra login check. The manifest probably needs WriteEmergencyActivity declared, and that still needs a look. I also want to check whether anything else still points at WriteEmergencyPostActivity. A test should pin down that a tap starts WriteEmergencyActivity with no extras once the delay has passed.